The edited-image preview binding has no convenient way to be created from a LayoutInflater. Callers that want to show the share-image preview screen can't easily inflate it. A simple inflate entry point is wanted so the preview can be built directly from an inflater.

BaseEditedImageBinding today is an abstract ViewDataBinding. It holds the close button, the PhotoView for the edited image, the native ad container and the root ConstraintLayout, and it has a constructor. It has no static inflate method, so a fragment showing the share-image preview has to call the data binding utilities itself and pass the layout id. I will add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_share_image_preview, a null parent, attachToParent false and a null binding component. That matches the usual generated-binding shape. It keeps the layout id in one place instead of scattering it across callers.

This needs imports for LayoutInflater and the app's R class. I should check that the layout's root tag really resolves to this binding type, because inflateInternal casts the result. Otherwise the caller gets a ClassCastException at runtime. A test should inflate the layout and assert that btnClose, editedImageView, nativeAd and rootLayout are non-null.